The connexion fragment test toggles the favorites filter in a way that carries state across logout and login. It only passes because of that leftover toggle state. The test should check that the favorites view for a freshly created account is empty. Each user's section should start from a known, unfiltered timeline.

Right now the test clicks navFavoriteButton once and waits for the favorite ids 102 through 128. Then it logs out, logs in as the new "theo" account, and clicks the button twice before checking that the list is empty. The double click only makes sense if the filter toggle is still on from the previous user. That ties the second half of the test to leftover state and hides whether the filter toggles as expected. I'll switch the filter off before logging out, by clicking again and waiting until newsIds(list) is back to 20 entries, the unfiltered timeline size. After login, a single click then turns favorites on for theo.

The remaining assertions stay the same. The test waits for getNavProgressBar to be GONE, then expects an empty id list. This pins down that a new account has no favorites. The wait after the extra click matters: without it, logout could race the list refresh. I'm assuming the toggle state survives logout, which I still need to check in the activity code. If it doesn't, a single click after login is still the right call.